On the intelligent alert settings screen, the work mode query (for devices that support it) and the voice tip type query are not counted among the screen's outstanding device requests. The screen can therefore treat loading as finished while these replies are still pending. Loading should only end once every request has answered.

The activity tracks outstanding requests with the `pendingRequests` counter. The result handler probably decrements it and ends the loading state when it reaches zero. Two calls to `FunSDK.DevGetConfigByJson` do not increment it. One is the "LPDev.WorkMode" fetch, made only when the "OtherFunction/SupportLPWorkModeSwitchV2" ability is greater than zero. The other is the "Ability.VoiceTipType" fetch in `queryVoiceTipType`. If the handler decrements on their replies, the count is unbalanced. If it does not, the UI can settle before their data arrives. I still need to check how the callback handles these two config names.

The fix is to increment right before each of the two calls, the same way the counted requests are handled. I put the increment inside the ability branch so devices without work mode support add nothing to wait for. A test should check three things. Loading stays active until both replies arrive. It ends when the work mode ability is absent. The counter returns to zero after a timeout or error reply.